The import deck host applies its status bar color through a holder class that is being retired. The host's status bar call needs to point at the class that now owns ApplyStatusBarColor, so the screen still builds and the status bar keeps the same color.

Right now the host, once composerImpl.T(flags, shouldRun) passes, calls ApplyStatusBarColor_ek8zF_U on app.theme.StatusBarColorKt, passing AppColors.statusBarBackground, the composer and 6. After that it remembers the VIP payment launcher and hands it to descendants through a provided local. The function is moving to app.theme.StatusBarEffect. I only want to retarget this one call and leave its arguments, its position ahead of the launcher, and the flags check as they are. A local wrapper would just keep the old name alive, so I won't add one. I'll need to search for any other callers of StatusBarColorKt, since they would have to move too.

The dispatcher is changing alongside. Variant 2 now goes to surfaceContent, and anything outside 0..3 goes to scaffoldContent, which the doc describes as the status bar and payment launcher level. That probably means this body has been renamed, and I should confirm the dispatcher's variant numbers still line up with the nesting. A test should check that the host still sets statusBarBackground before the launcher is provided.